Network calls across the activities go through a helper class with the cryptic name `CS`. Readers cannot tell from the name that it is the server client. The helper should be called `ServerClient` everywhere, including in GestureSettingActivity's gesture-setting request, so call sites read clearly. Behaviour must not change.

In GestureSettingActivity, GestureSetting either asks `CS.getSessionKey` for a fresh session key when `isGetNewSessionKey` is true and returns, or it builds the parameter map and calls `CS.post` with `Constants.HandleTag.GESTURE_SETTING`, a new GestureBean and the success and error listeners. The short name `CS` says nothing about its role. The same pattern repeats in ChangePhoneNumberActivity, LaunchActivity, TakeOutModeActivity, GestureLoginActivity, EarningsGraphActivity, SetPwdNextActivity, RiskAssessmentActivity and probably more, so the rename has to cover the helper class itself and every caller together. Otherwise the build breaks.

I keep the method names, argument order and listeners exactly as they are. Only the receiver name changes, so request tags, parameters and callbacks stay identical. I would rather not add a deprecated `CS` alias that forwards calls, since it would keep the unclear name alive. An import may need updating if the class moves packages, which still needs a look. A compile of the whole project is the real check. A test of the gesture-setting flow should confirm that the same tag and params are still sent and that a session-key refresh still goes back through `checkVersionSuccessListener(GESTURE_SETTING)`.